After a question is submitted, the confirmation dialog always says "提交成功", ignoring any message provided for it. Also, if the picture upload before submission fails, the loading indicator never goes away and the user gets no explanation. The screen should show the provided message and report upload failures.

The confirmation dialog is a CustomDialogTip built with the fixed text "提交成功". It cannot be cancelled, and dismissing it finishes the activity. A `title` value is already in scope where the dialog is built, probably the message returned for the submission, but it is never used. I'll pass `title` through and fall back to "提交成功" when TextUtils.isEmpty(title) is true. That way a null or empty title still gives a sensible dialog and not a blank one.

In the upload callback, success adds each pic to picList and calls Addsubmit(). The callback probably already declares OnFail with a no-op default, so a failure does nothing: the loading view stays up and nothing tells the user what happened. I'll override OnFail to call hideLoading() and show the message with Util.t. I won't retry or submit without pictures, because the user chose them. A test should check three things: the dialog text with a non-empty title, the dialog text with an empty or null title, and that a failed upload clears the loading state, shows the message, and does not call Addsubmit.